The suggested-team list adapter still uses the old view names from the shared match item layout binding (topView and bottomView). Those names no longer match the layout, so the adapter should use the current names. Each row's visible section and divider must keep working.

Right now `convert` in `ScSuggestTeamAdapter` makes `topView` visible on every row. It hides `bottomView` when `holder.layoutPosition == itemCount - 2` and shows it on every other row. The views in the generated `MatchItemBaseBinding` are probably renamed now. The same kind of rename runs through other screens: `saveNowTip` becomes `headerImage`, `nullNetLayout` becomes `bottomContainer`, and `refreshLayout` becomes `swipeRefreshLayout`. So the adapter must point at the current properties. The always-visible section is now `bottomLayout`, and the divider is now `dividerView`.

I'll only swap the property names. The logic stays the same: `executePendingBindings()` runs first, the divider is still hidden at `itemCount - 2` rather than on the last row, and both branches still set visibility so recycled holders don't keep a stale state. I'll still check that `bottomLayout` really is the section that used to be `topView` and not some other container in the layout. A test should confirm two things with five items. Position 3 hides `dividerView` and every other position shows it. `bottomLayout` is visible on every row.